The Gen8 transaction data service implementation has fallen out of step with the contracts it builds against. The service interface it overrides has renamed its operations, the two content option types have moved packages, and the subscription and last-update entities have renamed fields. The network source's confirm call also takes an entitlement id parameter now. Until the implementation matches these, the module does not build, and nothing that depends on transaction data can be used. The behaviour should stay the same: offers, URLs, the entitlement check and subscription refresh work as they do today.

Right now GaiaGen8TransactionDataServiceImpl overrides methods named reset, getGen8ContentOptions, getGen8ContentsOptions, vodConfirm, packPurchase, vodPurchase, svodPlay, vodPlay, packRent, vodRent and packPlay. updateSvodSubscriptions returns Outcome<Boolean, Void>. It imports ReplayContentOption and VodContentOption from their own packages. When it loads subscriptions from the network or the database it maps each row's id into the in-memory svodSubscriptions set. The sync marker it writes to lastUpdateDao carries a lastSync field, and vodConfirm passes the entitlement id to contentSource as svodPassId.

All of that now fails to compile. The interface these methods override probably declares new names: clearSubscriptions, getOffer, getOffers, hasEntitlement, getRenewUrl, getPurchaseUrl, getSvodPassUrl, getCancelUrl, getUpgradeUrl, getCheckoutUrl and getPackUrl. Its no-error outcomes are typed Nothing? rather than Void, which fits the same change in the search data service, where getSearchHistory and saveSearch now return Nothing? as their error type. The entity used for subscriptions probably exposes storeId in place of id. LastUpdateEntity probably takes version in place of lastSync. The two content option classes are now both called ContentOption, in app.content and app.contentoption.

I want this to be a rename that changes no behaviour. Wrapping the class in an adapter, or keeping both old and new names, would leave two sets of names to maintain, and the interface is the contract callers now use. I map each old override onto its new name by matching position and signature, because the parameter lists are unchanged except for the confirm call. I will not try to reason about whether a name like getCancelUrl fits what vodPlay does. The content option types clash on simple name, so I import them with aliases as ReplayContentOption and VodContentOption, and the method bodies that already use those names keep working. In hasEntitlement I pass entitlementId under its new parameter name and still return only result.value.isSuccess. The comment about that mapping shrinks to match.

A few things must not shift. clearSubscriptions still runs inside withContext(NonCancellable) and clears svodSubscriptions under synchronized. updateSvodSubscriptions still holds the mutex for the whole refresh, and every touch of the set stays inside synchronized. The database path still writes the "svod_subscriptions" marker with an empty value and the current time, then reloads from svodSubscriptionDao().findAll(). The switch from id to storeId only changes which property feeds the set. I should confirm storeId is the identifier callers compare against when they check subscription membership, or lookups will quietly miss.

Other parts of the project move with this. GaiaTransactionWsProvider exposes its config, callback and service, and it reads callback.storage as a property. ChannelRepository and the search service have their own renames, and their Void/Nothing? and error types need to line up. Every call site of the old transaction method names, probably in repositories and view models, has to be updated, and any other implementation or fake of this interface needs the same treatment.

Tests should pin down the behaviour, not the names. hasEntitlement should return exactly the isSuccess flag and pass the failure through unchanged. updateSvodSubscriptions should fill the set from storeId on both the network and database paths, and write a LastUpdateEntity with feature "svod_subscriptions". clearSubscriptions should empty the in-memory set, and the next refresh should then go to the network. Each URL method should forward its result or failure as before.